The `ApiService` import sits at the top of the import block, above the `android.*` imports, in this account screen and in many other Kotlin files. It should sit in sorted order with the other `com.dalbetec.android.sevenfriday` imports. That keeps imports consistent, lint and IDE import-ordering stop flagging it, and diffs stay clean.

In this file `com.dalbetec.android.sevenfriday.db.rest.ApiService` is imported right after the package line, ahead of `android.content.Intent`. The other project imports come later and are alphabetical. It looks like the import was prepended in bulk when `ApiService` came into use, rather than placed by the IDE's organizer. The same pattern shows up in adapters, activities, the toolbar view, `ImageUtil` and the photo gallery screen, so this is a project-wide cleanup and not a one-off.

The fix is to move the import, not to change what it refers to. In this file it goes between `db.realm.User` and `ui.activites.AboutUpo7fActivity`, which follows lexical order because `db.rest` sorts after `db.realm`. In files that also import `db.rest.NetworkManager`, it goes just before that import. Running a full "optimize imports" pass instead would risk touching unrelated lines or dropping imports. Nothing changes at runtime, so no new test is needed. A successful compile, plus the lint import-order check if the project has one, is enough.